Several view bindings and fragments look up child views through a project-local helper, `AppHelpers.findViewInChildren`, instead of the standard AndroidX binding lookup. The survey loading binding should resolve its progress bar and success-name text the standard way, matching the other binding classes, without changing behaviour.

Today `SurveyLoadingBinding`'s bind path calls `AppHelpers.findViewInChildren` for `R.id.progress` and then `R.id.tvSuccessName`. It sets `idx` before each lookup so a missing view can be reported. Only when both are non-null does it build the binding from the root `ConstraintLayout`. The same helper is being replaced in the payment-success fragment, `AddSuccessfulFragment`, `ContentBinding` and the static-content view holders. So the aim is one consistent lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`, which view binding code normally uses.

I am swapping the call and the import only. I am keeping the nested null checks, the `idx` bookkeeping, the casts and the constructor arguments as they are. It is worth checking that `findChildViewById` searches the same way the old helper did. If it does not, a view nested below a direct child might no longer be found. Once every caller has moved, `AppHelpers.findViewInChildren` may have no users left. A test should inflate the survey loading layout, bind it and get a binding. It should also show that a layout missing `tvSuccessName` still fails on that id.